The note detail screen's action callbacks and presenter still take the old DialogHolder. The rest of the app is converging on a single LoadingView, with its own LoadingMode, for loading overlays. This screen should move to it so there is one loading component with one API.

Today ValuedCallback stores a DialogHolder in its dialog field and gets it through its constructor. NoteDetailPresenterImpl builds these with DialogType.POP_DIALOG before calling NoteApi.setNoteSatisfied. The same pattern holds for PostCommentCallback, CollectCallback, UncollectCallback, FollowCallback and PayCallback. The presenter also builds its long-lived IMPLANT_DIALOG holder in start(). Other screens, such as CourseMoreActivity, already build LoadingView with LoadingView.Mode, so keeping DialogHolder here leaves two parallel overlay types.

The change is a type swap: the import, the field and the constructor parameter. The callback bodies and the presenter's control flow stay the same. The presenter's constructions map DialogType.POP_DIALOG and IMPLANT_DIALOG to LoadingView.LoadingMode. The callbacks only hold the dialog, so LoadingView must offer whatever methods they call on it, such as show(). That needs a check rather than an assumption, along with whether the RequestTag retry machinery still works through LoadingView. I'd test that a valued action shows the pop overlay, dismisses it on completion and still redraws.